The serializers for TopicDto and the other DTOs open their structures through a nonstandard `a(descriptor)` call on the Decoder and Encoder. Formats that only provide the standard kotlinx.serialization entry point cannot drive them. Every DTO should begin its structure through the standard API so it encodes and decodes under any format.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` from `encoder.a(serialDescriptor)`. That ties each serializer to Decoder and Encoder implementations that happen to offer this `a` method returning those exact types. The names `a_2` and `r_2` are unclear to me, but the rest of each body depends on them through calls like `w`, `z`, `B` and `A`. I could rewrite every body to call CompositeDecoder and CompositeEncoder methods directly, but that touches every field line in many files. A smaller fix is to call `beginStructure(serialDescriptor)` and wrap its result in `new a_2(...)` or `new r_2(...)`. That keeps the per-field code as it is.

This depends on `a_2` and `r_2` having constructors that take the standard composite. I still need to check that those constructors exist. I also need to check that the wrapper forwards the end of the structure, which `A(serialDescriptor)` probably triggers, and the default check in `B`. The same one-line swap goes into TopicListResponse, BatchRawContent, TopicVisibilityRequest, TopicResultDto, the ImageCredit types and the Bind types. A round-trip test should check that TopicDto's fields survive. It should also check that default-valued fields are still skipped when `B` is false, and that each structure is begun and ended exactly once.